MemberInfoQiyeActivity no longer compiles. The shared helpers it relies on have been reorganised: the image-loader helper now lives in a different package with new accessor names, the ViewUtils cursor-offset helper has a new name, and the TopNavigationBar left-button callback has been renamed. The activity needs to follow these renamed APIs so the enterprise member info screen builds and behaves as before.

This activity still imports ImageLoaderHelper from the helper package and calls ImageLoaderHelper.getLoader(this). It sets up its tab cursor with ViewUtils.computeCursorOffset(this, cursorView, 2) and overrides onLeftBtnClick() from the navigation bar listener. The sibling activities and adapters already switch to com.brivilio.swwy.image.ImageLoaderHelper with getImageLoader. They also use ViewUtils.initCursorOffset and implement onLeftBtnClicked. So the old names here probably no longer resolve, and the @Override on onLeftBtnClick would fail because it no longer matches the interface method. That override is the one to watch. If I kept the old method without the annotation it would compile silently and the back button would stop calling finish().

The fix is a straight rename with no change in behaviour. I switch the import, call getImageLoader(this), call initCursorOffset with the same arguments (view and tab count 2), and rename the override so it still finishes the activity. I don't want compatibility shims in the helpers, because every other caller is already moving to the new names. After this, the project should compile. A quick manual check should confirm that the tab cursor offset is unchanged and that the left navigation button still closes the screen. Other callers of the old names still need a look.